Task's planned-day and completion fields are exposed as the single letters c and d. Readers of the view model, the tests and other callers have to remember what each letter means. They should carry names that say what they hold, so that code using tasks reads clearly.

Today Task stores its planned epoch day in a public field c, which is null for a draft, and the done flag in a public field d. The constructor already takes parameters named date and done, and the class comment has to explain what the letters stand for. I rename the fields to date and done so they match the constructor. The comment can then drop the explanation and keep only the note that a null date means a draft. The other fields (id, description, orderIndex, priorityGroup, startDay, dueDay) already read well, so I leave them as they are.

Because the fields are public final, every reader has to switch over in the same step. MainViewModel.toggleDone reads !task.d, and the screen tests assert on stored().get(0).c and .d. Other readers probably exist too, such as the list state, the row rendering and the repository mapping, and each needs checking. The same clean-up fits the repository's b, which becomes dao, and the view model's lettered state flows. The constructor's signature stays the same, so it behaves as before. The existing tests should keep passing after the rename: a typed task is stored with today's epoch day, a draft is stored with a null date, and toggling a task flips done.